The loyalty campaign card adapter, like several other adapter delegates, does its null checks and starts its image loads through classes with cryptic short names: `l` in `d3.p.c`, and `h1.g.a.b` for the image loader entry point. A reader cannot tell what `l.d`, `l.e` or `h1.g.a.b.e` do without chasing them down, and that slows review and debugging. These calls should go through the real Kotlin runtime `Intrinsics` class and Glide's `Glide` class, with behaviour and messages unchanged, so the code reads clearly and matches the libraries it actually uses.

Today the card view holder and the delegate guard every binding field they read and several incoming arguments with `l.d(value, "binding.x")` or `l.e(value, "name")`. `onCreateViewHolder` ends the same way, checking the root and the finished binding before it builds a `CardViewHolder`. The two image setters open a request with `h1.g.a.b.e(context)`. Going by how they are used, `l.e` checks method parameters (names like "drawable", "title", "parent") and `l.d` checks expression results (names like "binding.root" and a long call-site string). That matches the Kotlin runtime's `checkNotNullParameter` and `checkNotNullExpressionValue`. The image entry point is Glide's.

The problem is readability, not behaviour. Nothing in `d3.p.c.l` says "null check", and `h1.g.a.b` says nothing about Glide. Anyone reading the setters has to look up those classes to be sure nothing more happens there. Because the same names run through the sibling overview delegate, `SlotAdapter` and the favourites header delegate, the fix has to use one consistent mapping everywhere. I also have to map `l.a` to `Intrinsics.areEqual` and `y.a` to `Reflection.getOrCreateKotlinClass`.

I could add a small local helper with friendly names that forwards to the old classes. That would add yet another layer, and it would still lean on the unclear ones. Calling `kotlin.jvm.internal.Intrinsics` directly, and writing `com.bumptech.glide.Glide` in full at the call site, removes the indirection and makes each line say what it does. I am keeping Glide fully qualified, not imported, so it stands out next to the request type `f_2` and the transition helper `h1.g.a.k.w.e.c.c`. I am leaving those two as they are for now. Renaming them needs its own look at what they map to, and it is outside this pass.

The edge cases are about keeping behaviour exact. Every message string must stay byte-for-byte identical, including the truncated "DiscoverLoyaltyCampaignL…setRipple(root)" text and its embedded newline and spaces, because failures report these strings. The order of checks in the `CardViewHolder` constructor must not change either. It stays as `super(...)` first, then the root check, then the parameter checks. The Glide methods `e(context)`, `m(resId)`, `e()`, `P(...)` and `J(...)` stay exactly the same calls. I do need to confirm that the `Glide` class on the classpath really exposes those entry points under those names, since I am assuming it from usage. The direct `request.K = url` assignment and the ripple setup stay as they are.

Beyond this file, the sibling `LoyaltyCampaignModelAdapterDelegate`, `SlotAdapter` and `FavoriteListHeaderAdapterDelegate` get the same substitutions. There are probably more files importing `d3.p.c.l`, `d3.p.c.y` or `h1.g.a.b`, and I should search the whole project for them. Once nothing imports the old classes, they can likely go, but that is a separate check. The Kotlin stdlib and Glide both have to be real dependencies of these modules, which I will verify in the build setup.

A test should show that nothing changed in behaviour. Creating a view holder through `onCreateViewHolder` should still inflate the layout, apply the ripple, and bind title, subtitle, description, badge and background as before. Passing null to `setTitle`, `setBackground` or the delegate constructor should still fail with the parameter name in the message. Both image setters should still issue a load into `binding.image` with the cross-fade transition.